The mouse-over box tests cover the two ways of setting up the box unevenly. When the box reads the treemap's own parameters, the cell colours, right edge, side image and the group box are checked. When the page script hands the parameters to the support applet, several of these checks are missing, and freezing is tried only in that mode. No test looks at a cell with no manager or negative growth, or at the group box's own border colour. I want every mouse-over behaviour checked in both modes, so the two setups cannot drift apart unnoticed.

Right now the test has three entry points. There is a generic open(URL, pageScript), plus openExample and openWithPageScript. openExample loads example/index.html and then waits for the treemap's MouseOverImageStrip to finish. openWithPageScript copies the example folder to a temp directory and writes a page.html whose support applet gets field_applet_id and the tm.cell/group/mo and mouseover params pulled out of the original HTML. Each test picks one of these. The image-strip wait only happens on the example path. Freezing is only exercised through the page script, and the page-script test skips the right-edge and side-image checks and some of the group checks.

I'll fold all of this into a single open(boolean pageScript). It builds the temp copy only when asked, then runs the same waiting sequence for both modes, including the strip wait. Each test then loops over both modes and calls close() at the end of each pass, so the next open starts with a fresh page. A parameterised test would also do the job. A plain loop is smaller, though, and keeps the helper private to the class.

Some details have to change for the loop to work. box is a field, so I reset it to null before searching. Otherwise the second pass would find the stale element from the first page and skip the wait entirely. Because the local variable for the file is now named page, the field needs this.page inside open. The startup wait also changes. It checks that the field applet has started and that the support loader's appletLoaded is set, instead of s.started(). In page-script mode the support applet probably doesn't count as started until initialize() runs, so the old condition would just burn the full timeout before continuing. I still need to check that appletLoaded is set early enough and that the applet field is non-null by then.

I'm also regrouping the assertions by behaviour rather than by mode. cellAndGroupBoxes covers the box colours: 0xfffff0 inside, the 0x406080 edge at the top and at both sides, and the group box in 0xe0e8f0. It adds a check that the group box's border at (10,300) is 0xc0c0c0 and not the cell edge colour. That replaces the broader "no 0x406080 anywhere" check. It also drops the assertSame on GROUP_MOUSEOVER, which only makes sense when the treemap supplies the window. everyTagShowsTheCellsData checks the rendered text. Alder covers the edge cases: negative growth, a 2013 opening date and the "No manager" fallback. Cedar's regex loosens to ".*E. Lund" so that a prefix before the manager name passes in either mode. The 0x1f77b4 side-image pixel is asserted only when the treemap supplies the parameters. The moved parameters may not carry the same side image at that spot, and I'd rather not pin something the page-script copy isn't meant to reproduce. The cedar() helper goes away in favour of leaves[2].

The freezing test now runs in example mode too. Selecting Cedar via setLastSelectedCell and calling freezeMobox(true) should keep " Cedar" shown while the mouse moves to leaves[3]. Unfreezing should let " Elm" show at leaves[4]. I'm assuming freezeMobox works without initialize() having been called in example mode. If it doesn't, that is a real gap the test should expose.

Other test classes are being adjusted at the same time, such as the shared page helper in FieldStateTest and the slider's date handling for missing values. This file doesn't depend on them beyond PageRunner and the example folder. I should still confirm that the example data gives Alder no manager, since the new assertion expects that text.